The cart-badge test signs Alice in and asserts the badge is hidden. That is wrong: Alice already holds a cart of two bottles at Cork & Crate, so the badge should read "2" from the start. The test should check that starting count and then still show that bottles added from a For You card are counted. It should also use the same tap-and-settle step the other UI tests use.

Right now CartIconTest signs Alice in and checks that the cart icon's badge is View.GONE. But her account holds a cart of two bottles at Cork & Crate, and the order-history test shows her orders with that shop. So the starting assertion is wrong. The badge should already show "2". I'll read the badge as a TextView and compare its text to "2", with a comment saying where the two bottles come from. The method name should also say that the held cart counts, not only the bottles added from a For You card.

While I'm in the test, I'll replace the pairs of performClick() and phone.settle() with phone.tap(...). That covers both the price button and the picker's add_to_cart button. This matches the tap-based clicks other tests now use, such as Screens.tap in the engagement test. It also keeps settling tied to the click.

The later check, after the upsell screen is left and the main screen returns, still needs a look. The badge now starts at "2", so it should expect the held bottles plus the added ones, not only the added ones. The test should pin down both the starting count and the count after adding.